The shared helper class IconHolder is hard to read and maintain because most of the types and members it touches have opaque short names. Examples are rb0 for the cached upload icon, q71 for the cursor rectangle, at1 for the text style, fh for the layout direction, mu.m() for the unhandled-branch fallback, and r() for the offset mapping. Reviewers cannot tell what cursorRect, getUploadIcon or resolveDefaults work with without chasing each type. These should carry descriptive names that match the rest of the code base, and nothing about how the methods behave should change.

Right now IconHolder stores its lazily built icon in a static field of type rb0, and getUploadIcon returns the cached value when it is non-null. cursorRect gets its rectangle from layout.c(text.b.r(offset)) when a layout exists, and falls back to q71.e when it does not. It reads the left edge from rect.a, takes a thickness of density.Q(2.0F), and builds the result through the static q71.b(rect, ..., 0.0F, 10). resolveDefaults takes an at1 style and an fh direction. It falls back to at1.d, calls mu.m() and returns null for an ordinal other than 0 or 1, and at the end builds a new at1. All of it works, but none of these names say what they mean.

The fix is to rename the types and members to descriptive names: a vector icon type, a bounds type with a left field, an EMPTY constant and a copy-with-defaults helper, a text appearance type, a direction enum, and an offset-mapping method named for what it does. I also want the unhandled-branch helper to read as "no when-branch matched". Other classes are being moved the same way. Function2 and Function1 replace t70 and p70, and Log2.m() becomes a descriptively named method, which is probably the same fallback that mu.m() reaches here. I am choosing a real rename over more explanatory comments. The comments already try to explain q71.e and mu.m(), and they still leave the code opaque at every call site.

A rename like this only holds if every declaration and call site moves together. That covers the bounds class with its field, constant and static copy helper, the offset-mapping method on the type behind text.b, the icon and style types, and every other class that refers to them. I still need to check whether TextAppearance.d and the other members I am not renaming now, such as d31, yu1, ls1 and y01, should stay as they are for now. The doc comments on cursorRect and resolveDefaults still mention q71.e and mu.m(), so they need a look so they don't point at names that no longer exist.

Behaviour must stay the same. The rtl arithmetic has to stay exactly as it is: width - left - thickness to width - left when rtl, and left to left + thickness otherwise. The copy call keeps 0.0F and the mask 10. The null layout path must still start from the empty rectangle. resolveDefaults must still return null after the fallback call for an unexpected ordinal.

A test should pin down the documented cursorRect example. With width 100, left 10 and thickness 2 the result spans 10 to 12, or 88 to 90 when rtl. It should also check that the null layout case starts from the empty bounds, that getUploadIcon returns the same instance on repeated calls, and that resolveDefaults leaves the platform styles unchanged while filling in defaults.